The Interpolators class builds its three Material easing curves from classes with unclear names (ae.b_2, ae.a_2, ae.c_2). A reader cannot tell which curve is which, or which library provides it. These fields should point plainly at the AndroidX interpolators they stand for, so the class is readable and maintainable.

Today fastOutSlowIn, fastOutLinearIn and linearOutSlowIn are created from ae.b_2, ae.a_2 and ae.c_2. Those names say nothing. The field names tell me what each one is meant to be, and in this project they probably map to AndroidX's FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. The same cleanup is going on in other files, for example ContextCompat.checkSelfPermission, ArrayMap and the RxJava schedulers. I reference each AndroidX class by its fully qualified name. That keeps the edit to these three lines and avoids import churn. The field types stay Interpolator, so callers are unaffected.

The risk is a wrong pairing. If b_2 were not really fast-out-slow-in, animations would change quietly. The field names are my guide. The androidx.interpolator dependency also needs a check in the build. A test should confirm that each field is an instance of the matching AndroidX class. It should also check a few sample getInterpolation values, for example at 0, 1 and 0.5, against that class's curve.